The JPush receiver class is hard to read. Its callback parameters have meaningless names such as `b` for the connection flag and `s` for the registration ID. Its logging is also split across two tags: `Log.e` calls use the class's `TAG`, while the `LogUtils.e` calls hardcode the literal "JIGUANG". Filtering logcat for this receiver's output therefore misses half the messages. I want the parameters to have descriptive names and every log call in the receiver to use the same tag. Runtime behaviour should not change.

Right now `onConnected` takes `context` and `b`, and `onRegister` takes `context` and `s`. Each forwards these to its super call. `onRegister` logs "onRegister" followed by `s!!`. The notification-arrived, notification-opened and custom-message callbacks each log with `Log.e(TAG, ...)` or `LogUtils.e("JIGUANG", ...)`. The split tag is the real problem: anyone filtering on `TAG` sees connect, register and arrival lines but loses the message dumps, which land under a different tag.

I'll rename `b` to `isConnected` and `s` to `registrationId`, and update the super calls and the log string to match. Kotlin override parameter names don't have to match the parent's, though a mismatch can draw a compiler warning. Named-argument callers are unlikely for SDK callbacks, but that's worth a quick check. For logging, I'll pass `TAG` to the three `LogUtils.e` calls instead of adding a second constant for "JIGUANG". A new constant would keep the two tags apart, and that split is exactly what I'm removing. The value of `TAG` is defined outside these hunks and needs a look. If it isn't "JIGUANG", any external filter keyed on that literal will stop matching.

I'm deliberately leaving behaviour alone. The `registrationId!!`, `notificationMessage!!` and `customMessage!!` dereferences still throw on null, and fixing that is a separate concern. There's little to test beyond compiling. A quick manual check should show the register and message-received logs appearing under the same tag.